The BanSystem integration tests repeat database plumbing. Setup runs its cleanup through a raw JDBC statement that is never closed, and tests look up a player's UUID by name with a hand-written query each time. These tests should read as plain intent, with all database access going one way, so new tests are quicker to write and review.

Right now the setup calls database.createStatement().executeUpdate to drop banPlayer, bans and mutes. It bypasses the parameterised sql helper the tests use everywhere else, and it leaves the Statement open. The join test also spells out "SELECT uuid FROM banPlayer WHERE name = ?" and takes element 0 to get Jay's UUID. Other tests probably need the same lookup, so it should be one small helper keyed by player name.

To send the DROP through sql, that helper probably has to cope with statements that return no result set. I'd check execute's boolean result rather than always calling executeQuery, and return an empty list for updates, closing the statement in both cases. The UUID helper should fail loudly if the name matches no row, not hand back null. Names may need to match case-insensitively, since the test relies on /check jAY finding Jay. The assertions stay the same: one row for Jay showing false,false, the UUID printed in the check output, and the kick message.